The viewed-history tests in MyViewedActivityTest share one logged-in user across the whole class, because the network client keeps the session of whichever test app ran first. The second test therefore inherits history and state from the first, and the tests depend on run order. Each test should start from a freshly logged-in user of its own, with requests sent under that test's session, so that each test is isolated and reliable.

Right now `open()` caches a static `user`: only the first call runs `ScreensLogin.loggedIn("viewed")`, and every later test reuses that account. The comment explains why. The Retrofit client survives from one test to the next and keeps the session of the first test's app. So `clearsAllAndShowsTheEmptyState` runs on the same user whose history `showsTheHistoryNewestFirstAndOpensARoom` already filled, or the reverse. Either way, each test records "v1" and "v2" again on top of whatever the other test left behind.

The actual cause is JVM-wide caching. `LiveRepository.INSTANCE` holds a `service` field, declared on `BaseApiRepository`. `RetrofitManager` holds a static `retrofit`, and the client probably reads its session header from the Context it was built with. Reusing the user only hides this. The cleaner fix is to clear both cached fields at the start of `open()`, so that the next request builds a client for the current test's app. Only then do I log in a new user.

The fields are private and I don't want to change production code for tests, so I set them to null through reflection. This assumes that code elsewhere builds them lazily when they are null, which I still need to confirm. Reflection throws checked exceptions, so `open()` and both test methods gain `throws Exception`. The static `user` goes away. Each test should then see exactly its own two entries: "Second room" first, "First room" present, and an empty state after clearing, whatever order the tests run in.